The component's provideApiClient currently hands back the same plain OkHttpClient as provideOkHttpClient. So callers asking for the API client don't get the cookie-aware client meant for API calls. It should return the distinct API client, so API requests carry session cookies.

Right now ApplicationComponent exposes provideApiClient as an unqualified OkHttpClient. Its own comment says both OkHttpClient methods share one key and so return the same binding. The generated component confirms it: provideApiClient just returns provideOkHttpClientProvider.get(). Whatever cookie-aware client was intended for the API never reaches callers through this method. Renaming the method wouldn't help, because Dagger keys on type plus qualifier, not method name. The fix is a qualifier. I'll use @Named("Api") from javax.inject rather than inventing a custom qualifier annotation, since Named is already available. I'll also rewrite the comment to say why the qualifier is there.

The module side has to match. The provider for the cookie-aware client probably needs the same @Named("Api") annotation, or the graph won't resolve. After regeneration, provideApiClient should delegate to provideApiClientProvider. Anything that injects the API client by plain OkHttpClient type still needs a look and probably needs the qualifier too. A test should check that provideApiClient and provideOkHttpClient return different instances, and that the API one has the cookie handling attached.